The loop that turns nearby-place results into markers is hard to read. It fetches each place's name twice and gets the marker position back by indexing the end of the coordinate list. We want it clearer, with the same name list, coordinate list and markers as before.

For each result, the loop calls place.optString("name") twice, once for placeTitle and once for the marker title. It parses the location into a LatLng, pushes it onto getlatlang, and then reads it back with getlatlang.get(getlatlang.size() - 1) to position the marker. That works, but the reader has to confirm the last element is the one just added. It also ties the marker position to the list, so any later change to how or whether the coordinate is stored would quietly move the marker. I want to pull the name and the LatLng into locals once, then feed both the lists and the MarkerOptions from those locals. Order and contents stay the same, so the index pairing between placeTitle and getlatlang, which PlacesList probably relies on, is preserved.

Not every edge case behaves as before. A result without geometry now throws before its name reaches placeTitle, because optJSONObject("location") is called on null before latLng runs, and the name is no longer added first. The icon still comes from Options.bitmap. No other code needs to change. A useful test feeds a couple of results and checks that the titles, the coordinates and each marker's position and title line up index for index.